The account sheet writes out the Muse and Hark website addresses as raw strings in several places: the default service for a new account, the Hark check that picks a badge colour, and the list of service choices. The account model already defines these addresses. Having separate copies means a change to one can quietly break the Hark badge colour or the preselected service. The sheet should take the built-in service addresses from the one shared definition, and behave exactly as it does today.

The sheet uses the Muse address literal in two places: as the initial value of the `service` field and when the form resets for a new account (`editing == null`). It uses the Hark literal twice. The list row uses it to choose `Ui.TONES[3]` over `Ui.TONES[style]` when a Hark account has style 0. The edit summary uses it in the boolean passed to `ui.badge`. The service picker's `urls` array repeats both literals, and an empty string stands for "Custom site". All of these either compare `account.home` with `equals` or put the value into `service`. So they only work while these strings match, character for character, whatever the rest of the app stores in `Account.home`.

`Account` already has `MUSE` and `HARK` constants, and nothing else needs to change for the sheet to use them. The simplest fix is to refer to those constants in every spot. I don't want to add a helper such as an "is Hark" method on the sheet, because the comparison is a single `equals` and the other uses are plain values. Before switching, I have to confirm that `Account.MUSE` and `Account.HARK` hold exactly the current literals, including the trailing slash. If they differ at all, the Hark tone check and the picker's match against an edited account's home would stop matching. The empty custom entry stays a literal, because it isn't a service address. The explanatory comment about the tone can stay.

A test should pin down three things. A new account defaults to the Muse service. A Hark account with style 0 gets the fourth tone in both the list badge and the summary badge, and a Hark account with any other style keeps its own tone. Editing an account whose home is Muse or Hark preselects the matching button in the service picker.